Each call to CustomHTTPClient.executeHttpGet or executeHttpPost leaves its client connection open after the response body has been read, and the connection stays open when reading fails too. Repeated calls can pile up open sockets and keep the server side waiting. Both calls should release their connection once they return or throw. A test should confirm that the server sees the connection close.

Right now both methods build a fresh client through createClient(), execute the request, copy the entity's stream into a byte buffer and return it decoded as UTF-8. Nothing closes the stream or the client, so the socket stays open until something else reclaims it. If getEntity() is null or a read throws, the client is abandoned mid-request. Each call owns its own client, so the cleanest fix is to wrap the whole body in try/finally and call client.getConnectionManager().shutdown() in the finally block. That closes the response stream and the sockets on both the success and the failure path. Consuming the entity alone would not cover exceptions, and it would still leave the per-call manager alive. The reading logic, the UTF-8 decoding and the fact that the status is ignored all stay as they are. Only the indentation moves into the try.

The test needs a raw ServerSocket bound to loopback instead of the existing server helper, because I have to watch the socket itself. For GET and then POST, I run the call on a FutureTask, accept the connection, and write a minimal HTTP/1.1 response with Content-Length: 2. Then I assert that the call returns "ok". Next I set a 5-second read timeout and read the socket until end of stream. That read finishes only if the client has closed its side. A kept-alive socket times out, so the test fails.